On the to-do screen, the weather area does not respond to taps, so users cannot refresh the temperature. Asking for weather also saves that city as the user's chosen city, so a city that was only used for a weather lookup can replace a real choice. That choice also survives restarts. The timeout for locating the user is cancelled only when a city comes back. Wanted: tapping the weather refreshes it for the chosen city, or the GPS city if none was chosen. Only an explicit pick from the city screen counts as the user's choice.

Today `requestWeather` does two jobs. It fetches the weather, and it writes its argument into `mUserSelectedCity` and into `CacheUtils` under "current_city". Any caller that only wants weather for some city therefore overwrites the user's selection. That probably includes the location path that has just resolved `mGpsCity`, which still needs a look. The `todo_weather_layout` case in `onClick` would fetch using `mUserSelectedCity`. But `onInitListeners` registers only `mCityTv`, so that branch never runs, and if it did it would pass an empty city whenever nothing was picked.

I am splitting responsibility. The city is stored only in `onActivityResult`, when the city screen returns with code 888. `requestWeather` becomes a plain fetch of the city it is given. The layout click falls back to `mGpsCity` when `mUserSelectedCity` is empty. The retry inside the failure handler currently re-requests `mUserSelectedCity`, so a failed GPS-city lookup would retry the wrong, possibly empty, city. I make the parameter final and retry with it instead. I also register the weather layout as a click target.

In the BD location callback, `mLoadFailedRunnable` is removed only when a location with a city arrives. With a null location or city, the pending failure runnable would still fire later, on top of whatever the null branch does. I cancel it right after unregistering, on every callback. Whether the null path then shows its own failure state still needs a look.

A test should pin down four things. Picking a city updates both the field and the cache. Tapping weather with no selection requests the GPS city and leaves the cache untouched. A failed request retries once with the same city. The timeout runnable never fires after any location callback.